The activity that shows a knowledge article still relies on the older score-submission task. That task is being replaced by a comment-log reporting task, so a user's rating of an article now goes through the new reporting path. The rating flow the user sees should stay the same: rate once or several times, with the score sent exactly once.

Right now WebViewActivity keeps a field of type ScoreSubmitTask. It builds one with only knowId when knowId is non-empty, next to the KnowledgeLoadTask. submitScore builds one with getKnowId() and the score when the field is still null, and otherwise calls setScore. The comment there explains why: an AsyncTask can run only once, and a second execute() throws IllegalStateException, so after the task has started, setScore only updates the stored value. The score should now be reported through CommentLogReportTask instead. So I change the import, the field type, and both construction sites. The new class needs the same two constructors, (knowId) and (knowId, score), and a setScore method. I will check that it exists with that shape before I switch over.

I keep the field name scoreTask, because other code in the activity probably refers to it. I also leave the execute and status-guard logic in submitScore alone. A rename is enough. It is not worth redesigning the one-shot handling. The case to watch is a score that is set again after the task has started. A test should confirm that repeated submitScore calls never throw IllegalStateException, and that the reporting task is created with the correct knowId whether it comes from onCreate or from the lazy path.